In the carport list, the "more" menu's 发布共享 (publish share) and 共享详情 (share details) entries open screens that know nothing about the chosen carport. Publishing a lock's shared time needs its IMEI and place id, and the share details need its IMEI. Both entries should open the real lock publishing and publish-detail screens for the carport the user tapped.

Today, in CarPortActivity's listener, publish(Carport) calls goActitity(CarportPublishActivity.class) and goShareDetail(Carport) calls goActitity(CarPortDetailActivity.class). Both receive the Carport but pass nothing on. The target screens therefore can't tell which lock they are about. The lock package already has PublishLockActivity and PublishDetailActivity, which read the IMEI (and, for publishing, the place id) from the intent. Because goActitity only takes a class, I build an explicit Intent in each callback instead. I fill it with the PARAM_IMEI_NUMBER and PARAM_PLACE_ID constants those activities define, taking the values from carport.getImei() and carport.getPlaceId(). Using the activities' own keys keeps the two sides from drifting apart. The detail screen only needs the IMEI, so the place id goes to the publish screen alone. That means importing Intent and the two lock activities, and dropping the CarPortDetailActivity import.

CarportsTest has to follow. It should check that the publish entry lands on PublishLockActivity, and that tapping tv_done with no times set shows the snack "请输入正确的发布时间段". It should check that the share-details entry lands on PublishDetailActivity and shows "该车位锁暂无共享发布" when nothing has been published yet. Together these pin down that the screens really received a usable carport.